The map's camera-change handler is out of step with the rest of the cash-machine search code. It reads the visible bounds and camera position through opaque field names, and it records zoom and location on a different holder than the one the map fragment and list screens use. As a result, the zoom saved on camera moves is probably not the value the fragment restores. The handler should build against the standard Maps model classes and share one search state, so the last zoom level survives.

Today the listener takes the visible region's corners through `visibleBounds.b` and `.a`, reads zoom as `cameraPosition.b`, and checks for empty bounds with `latLngBounds.b.equals(latLngBounds.a)`. The Maps `LatLngBounds` and `CameraPosition` classes expose `northeast`, `southwest` and `zoom`, so I switch to those names. The order stays the same: northeast is the first point and southwest the second for `distanceBetween`, and the corner-equality check keeps its meaning. The listener also writes `CashMachineSearch.zoomLevel` and calls `CashMachineSearch.getPreferences()` and `setLocation`. Meanwhile the fragment's `getSavedZoom`, the filter spinner and the list screens now go through `CashMachineStore`, which gains a nullable `savedZoom` alongside `getPrefs()`. I point all three calls in the listener at `CashMachineStore`.

The zoom write is the part that matters. `getSavedZoom` reads the preference only while `savedZoom` is null and then keeps it cached, so a write to any other field would never reach it. Writing `CashMachineStore.savedZoom` first and then putting that value under "zoomLevel" keeps the cache and the stored preference in agreement. The early return for equal corners and the call to `setLocation(cameraPosition.target)` keep their behaviour. The other `CashMachineSearch` references in the project still need a check. A test should move the camera and then confirm that `savedZoom` and the "zoomLevel" preference both hold the new zoom, that `getSavedZoom` returns it, and that bounds with equal corners return before any search runs.